The Glide image-loading code in SellerInfoViewHolder refers to the request options type by an unclear short name, `g_2`, so readers cannot tell what the type is. Other Glide call sites across the app have the same problem. The wanted outcome is that it uses Glide's real `RequestOptions` type by name, with no change in behaviour.

SellerInfoViewHolder builds its map image request by calling `g_2()` from `p4.g_2`, then chaining `.f()`, `.r(p_2.f, format)`, `.r(k4.h.a, format)` and `.t()`, with the format set to `DecodeFormat.PREFER_RGB_565`. The name `g_2` hides the fact that this is Glide's request options object. I am moving the same class of call sites to `com.bumptech.glide.request.RequestOptions`: VdpFragment, InactiveVehiclesAdapter, VehicleSelectConfirmationDialog, GlideRequests and others. Here, swapping the import and the constructor is enough to match them.

I am keeping the chained method names (`f`, `r`, `t`) and the other short imports (`p_2`, `k4.h`, `f_2`) as they are. This keeps the edit small and leaves the options chain unchanged. Renaming those needs its own check that each name maps to the right member. A compile check should confirm that `RequestOptions` resolves and accepts the same calls. The map should still decode as RGB_565 and load only while the hosting activity is alive.